The shine passes of the countdown's initial animation each keep their per-frame logic in an anonymous update lambda. The same shadow-translation code is repeated three times, and nothing outside the view can run a single frame of it. Other animated ad views in the SDK are moving their frame updates into named, shared entry points. The countdown view should do the same. Each pass's frame step should be a plain function that tests can drive with a given animator value. On screen nothing may change: same visibility, same travel, same timing.

Today startInitialAnim builds three ValueAnimators, all going from 0 to 1 with a duration of 1600, one with startDelay 500 and two with 1300. Each gets its own lambda. On every frame the lambda reads shadowImageView.width and textImageView.width and sets translationX to -wLeft plus (wLeft + wWidth) times the animated value, so the shadow slides from minus its own width to the text's width. Only the first lambda also sets the shadow to VISIBLE. The unregister path cancels the animator and sets it back to GONE. The problem is not a wrong result. The arithmetic is copied three times and locked inside closures, so it can't be reused or called directly.

I'm moving the work into companion functions marked @JvmStatic. showAndTranslateShadowImage sets visibility and then delegates. translateShadowImage holds the single copy of the formula. translateShadowImageLater is an alias for the later passes. Each animator then registers a CountDownAnimatorListener that carries the view and a mode of 0, 1 or 2. This follows the pattern the other views are adopting: ExpandImageView, ExpandVideoView and RewardVideoCloseButton now hand their frames to small listener classes that dispatch by mode. A single shared lambda would remove the duplication, but it would still leave nothing named to call, and it would break from the convention.

The details that have to survive are these. The widths must still be read on every frame and not captured when the animator is built, because the layout may settle after the animation starts. Only mode 0 may touch visibility. Modes 1 and 2 translate without changing it, so a pass that runs after unregister does not make the shadow show up again. The companion functions reach into shadowImageView and textImageView, so those members have to stay reachable from there. I still need to check that CountDownAnimatorListener exists and maps 0 to the show variant and 1 and 2 to the translate variants. Mapping mode 2 to translateShadowImageLater is probably the intent, but I'll confirm it.

A test should use widths of 100 and 300 and check a translation of -100 at value 0 and 300 at value 1. It should check that mode 0 makes the shadow VISIBLE while modes 1 and 2 leave a GONE shadow GONE. It should also change the widths between frames and confirm that the next frame uses the new values.